Our custom views read their XML attributes through a hand-maintained attribute table instead of the styleable arrays the resource compiler generates from the declare-styleable blocks. The two can drift apart. Each view should read its attributes from the compiler-generated declaration, so that layout attributes always reach the view.

Today OttImageTextButton calls obtainStyledAttributes with AttrStyles.StyleAttrs.ImageTextButton. It then reads attributes by raw index, with index 0 as the background and defaultBg as the fallback. That table is a separate copy of the ImageTextButton attribute list. If someone edits the declare-styleable, the copy has to be updated by hand. I'll switch to R.styleable.ImageTextButton from the app's own R, which is already imported, so the only other change is dropping the AttrStyles import. I don't want to patch the copied table, because that would keep the duplication alive.

The same swap applies to the sibling buttons and to AiGuideButton, AiGuideListView, OttNetworkStatusButton and ColorTextView. AiGuideListView will need the R import added. The raw indices, such as 0, 8, 9, 10 and 15, stay as they are. They are only correct if the generated array keeps the same order as the old table. aapt sorts by attribute resource id, so I still need to check each call site against the generated array, or better, use the named R.styleable index constants. A test should inflate each view with explicit attributes and assert that the background, text, colours and icon come through correctly.